The scheduler's event drawing has no shared way to get a darker shade of an event's color. Wherever a darker variant is needed, for example for borders or pressed states, each place would need its own math. I want one consistent darkening so that shades match across the view.

EventPaintHelper currently sets up paints and text metrics from DisplayMetrics and has no color utilities, while the scheduler code works with plain ARGB Ints. I want a small, reusable darkening that any caller can apply to an Int color. A top-level Int extension property in this file keeps it near the paint code and needs no helper instance. Rather than scaling each channel by hand or going through HSV, I blend toward Color.BLACK with ColorUtils.blendARGB at a ratio of 0.4f, which also needs the androidx.core.graphics import.

The catch is that blendARGB interpolates alpha too, so a translucent color also becomes 40% more opaque. I document that in the KDoc rather than hide it. A test should pin down that white turns into roughly 60% gray, that black stays black, and how alpha shifts for a semi-transparent input. The call sites that use it still need a look.